The view-binding classes for our blocks are typed against in-house widget classes from the `widget` package: RootLayout, RootContainer, ShapedImageView, BarrierView, CenterGuideline and CommentImageView. The text block binding still exposes RootLayout, ShapedImageView and BarrierView. We want these bindings to use the standard androidx ConstraintLayout classes and the Material ShapeableImageView instead, so the code relies on maintained library widgets rather than custom look-alikes. The text block's root, its left and right images and its barrier should be typed as those library classes. Callers should then receive library types from the public fields and from getRootView.

Right now BlockTextBinding holds its root as a RootLayout. The left and right images are ShapedImageView and the left barrier is a BarrierView, all imported from the in-house `widget` package. The bind method looks up each of the nine children by id and returns early if any one is missing. Only after every child is found does it cast the root view to RootLayout and build the binding. The class comment makes a point of contrasting this root with the RootContainer that the feed and elevated blocks use.

The need comes from a broader move off these custom widgets. The sibling bindings are moving in step. The comment and topic bindings go from RootContainer to ConstraintLayout and from CenterGuideline to Guideline. The comment binding's CommentImageView becomes a plain ImageView, and ButtonBinding's RootLayout root becomes a LinearLayout. So the right library type depends on the binding, and RootLayout does not map the same way everywhere. For this block the layout is built around a barrier and constrained children, which points to ConstraintLayout as the root. The barrier becomes androidx Barrier, and the shaped images become Material's ShapeableImageView.

I could keep the custom classes as thin subclasses of the library ones, or widen the field types to View. The first approach keeps the in-house package alive, and the second throws away the typed access callers rely on. So I retype the fields, the imports, the constructor parameters and the casts directly. I keep the lookup order and the null-check chain as they are. That preserves the existing behaviour, where the missing-child path is taken before the root cast can throw. I also leave the local variable names like shapedImageView and barrierView alone to keep the edit narrow, even though the names no longer match the types. The comments that name the root type get updated so they don't mislead.

The edge case that matters is the comment saying BlockTextElevatedBinding binds its content child through this method, so that child must be the same type as this root. Once the cast target becomes ConstraintLayout, the elevated layout's content child also has to be a ConstraintLayout. Otherwise the elevated block throws a ClassCastException at bind time. That class and its layout still need a look. The class comment still says the root is not the RootContainer used by the feed and elevated blocks. Since the feed bindings' roots are becoming ConstraintLayout too, that contrast probably no longer holds, and I should reword it.

The cast only succeeds if the XML layouts actually declare these classes. The block_text layout and any layout reusing it need their root, the two image views and the barrier switched to the library tags. The elevated block's layout needs the same for its content child. Any code that reads getRootView, blockLeftImage, blockRightImage or leftBarrier and calls methods specific to the old custom widgets has to be checked and adapted. The project's dependencies also need to include both constraintlayout and Material.

A test should inflate the text block and check two things: that bind returns a non-null binding, and that getRootView is a ConstraintLayout. It should check that both image fields are ShapeableImageView and that leftBarrier is a Barrier. A second test should bind the elevated block, to confirm its content child passes the new root cast. Removing one required child should still fail through the missing-id path rather than through a cast error.